The Robolectric tests for the catalog sync repository, and for the product repository and cache database, run under a bare Application. Each builds its own in-memory Room database and hand-wires the repositories. The stub-server rule also reads prefs by a hard-coded name. So the tests never exercise how the app itself assembles its database, repositories and prefs. Wiring mistakes there go unnoticed. The tests should run against the app's own setup.

Today `CatalogSyncRepositoryTest` forces `@Config(application = Application::class)`. It builds a `CacheDatabase` with `Room.inMemoryDatabaseBuilder`, constructs `ProductRepository(db.productDao)` and `CatalogSyncRepository(products, db.syncMetaDao)` by hand, and closes the database in an `@After`. None of this goes through `AdminApplication`. If the app wired the sync repository to a different DAO or repository instance, these tests would still pass. The same is true of the `admin_mobile_prefs` name that `StubServerRule` assumes.

I'll drop the `@Config` override so Robolectric runs the manifest's application. I'll also take `db`, `products` and `sync` from `AdminApplication` instead of rebuilding them. Keeping a parallel construction in the test would just duplicate the wiring I want covered. The `@After` close goes, because the application owns that database's lifetime and closing it would break later use.

The sibling tests need the same treatment. `StubServerRule` should read prefs from the application, not from a literal name. Isolation is the edge case to check. Robolectric probably gives each test a fresh `AdminApplication`, but I still need to look at whether its database is in-memory or persists across tests. The tests should pin down that a full sync writes products into the same Room instance the app exposes and records `SyncMeta` there.